Click handlers and delayed runnables across the comment and news-detail screens, and in a few activities, are written as Java lambdas and method references. We want these call sites free of lambda syntax, probably so the code stops depending on lambda support in the build. For the comment item in the news detail list, tapping a comment must still pop up the reply/copy bubble directly above the tapped view, with reply and copy wired exactly as today. Nothing the user sees should change. Only the way the handler is expressed changes.

Today `createLongClickListener` in `NewsDetailCommentItem` returns a lambda. Despite the method name, it is a plain `View.OnClickListener`. On a tap the lambda inflates `popupwindow_comment` as a `BubbleLayout` and creates the window through `BubblePopupHelper`. It subscribes a `ReplySubscriber` to the reply button and a `CopyTextSubscriber` to the copy button. It then measures the layout with WRAP_CONTENT and shows the window at the tapped view's window x, with y set to the view's window y minus the measured height. All of that logic sits inside the lambda body, so getting rid of the lambda means the body has to live somewhere a non-lambda listener can reach.

I'll pull the body out unchanged into a package-visible final method on the holder. It takes the comment and the clicked view. `createLongClickListener` then returns a small named listener, built from the holder and the comment, that forwards the click to that method. An anonymous inner class would also remove the lambda. However, the sibling edits (`CommentView`, `CommentFloorLayout`, `ExpandMoreItem`, the drug activities) all follow the same shape: a named listener or runnable created with a factory that calls back into a method on the owner. Matching that keeps the code uniform.

The details that matter are these:
- The listener must capture the specific `floorComment` for each binding, not a shared one.
- The view handed to the method must be the clicked view, because it is used both for the copy subscriber and for positioning.
- The method stays final and non-private so the listener class, probably in the same package, can call it.

The new listener class has to be written alongside this. A test should check three things: a tap produces a popup anchored at the view's x, the popup's y is the view's y minus the popup's measured height, and the reply and copy buttons trigger their respective subscribers with the right comment.